When the visualization print command cannot find pvprint.exe under the install path, or when printing fails for any other reason, nothing tells the user. The error only goes to the stack trace. The user should see a clear error message naming what went wrong, such as the missing executable path.

The print command probably searches candidate locations for pvprint.exe and leaves pvprintExe null if none match. The code then goes on to build the file list and would fail later in an unclear way, perhaps with a NullPointerException when the command is launched. Every exception ends up in the catch block, which only calls printStackTrace, so the user sees nothing at all. I'll check explicitly for a null pvprintExe right after the search and throw a FileNotFoundException. Its message will be the expected path built from imanRoot, visPath and VVCP\pvprint.exe, so the message says exactly what is missing.

In the catch block I'll keep printStackTrace and also post a MessageBox on parent. The box shows e.toString() under the existing printCommand.TITLE resource string. Doing the display in the catch block means other failures get reported the same way. A test should confirm that a missing executable brings up a dialog containing the expected path, and that a normal print still shows no dialog.